When the main screen's view pager is set up, it gets a freshly built adapter that is separate from the adapter the activity keeps elsewhere. Pages could then be out of step with that shared adapter. The pager should show the same adapter the activity already manages, and the legacy pager adapter class should no longer be used here.

Right now the setup code takes the view pager from getViewPager(), sets a page margin of 20, and then makes a new PagerAdapter from the gui package with getSupportFragmentManager(). That local adapter is handed to setAdapter, while the activity already holds a pagerAdapter field. ViewPagerAdapter is still imported, so that field is probably of that type. Two adapters means the activity's own reference is not the one driving the pager. Anything that goes through pagerAdapter to reach or update fragments would then work on objects the pager never shows.

The fix is to pass pagerAdapter straight to setAdapter and drop the PagerAdapter import. Building a second adapter and keeping it in sync would just bring the mismatch back. The tab listener wiring stays as it is. I still need to check that pagerAdapter is set and filled before this runs, or setAdapter gets null. If PagerAdapter has no other callers, it can probably be deleted. A test should check that getViewPager().getAdapter() is the same instance as the activity's pagerAdapter after setup.